Treasure boxes (and the tiger) should only ever give equipment, but the dealer tables for grades 0 to 5 also list goods. So a box can hand out a consumable or material instead of gear. The box grades should draw from their equipment lists only. The town shop and the material exchange should keep their current goods.

Today DEALER_GOODS holds goods ids for shops 0 through 5: { 0, 3 }, { 1, 4 }, { 1, 4, 15 } and so on, up to { 6, 7, 18 } for grade 5. These sit alongside their DEALER_EQUIP rows. Whatever rolls a box's reward probably draws from both tables, so a box can land on a goods entry. The fix is in the data, not the logic. I empty the six grade rows in DEALER_GOODS and leave DEALER_EQUIP untouched, so the pool for each grade is just its equipment list. Row 6 (town shop) and row 7 (material exchange, twenty goods tied to GameDoUI.materialPrice) stay as they are. I also update the doc comment to say the box grades are equipment only.

An empty array is an edge case. I still need to check that the code picking from a dealer's goods copes with a zero length. It must not index into it or divide by it, for example with a random index modulo the length. It should fall through to equipment. A test should open a box of each grade and check that only equipment ever comes out, and that the town shop and the exchange still list their goods.